The account management screen has three problems. Its popups are anchored to a view that is never actually displayed, so they may not position or show correctly. The organisation search clears and refills the list backing the adapter on a background callback thread, which can race with the ListView and crash with an adapter/data mismatch. The account list crashes with a null pointer when there is no current account. I want the popups anchored to the visible screen, the search results applied safely, and the list to render without a current account.

In onCreate, rootView is inflated from activity_switch_account with its own call, and then setContentView is given the layout ID again. That produces a second, detached hierarchy. rootView is used only as the anchor for showAtLocation on the three popups, so they are anchored to a view with no window token, which probably causes positioning problems or a BadTokenException. The simplest fix is to hand the inflated rootView to setContentView. That way the anchor is the real content view, and the comment describing rootView as a separate inflation changes to say it is the content view. Anything else that looks up views through rootView rather than the activity probably needs a check, although initView likely uses findViewById on the activity.

In the search onSuccess, dataList is the same list OrgAdapter holds. It is cleared and refilled on whatever thread the callback runs on, and only the visibility check and notifyDataSetChanged are posted to the UI thread. In that window the ListView can see a changed count without being notified, which is the classic "content of the adapter has changed" crash. I will parse the JSON into a local results list off the UI thread. Inside the runOnUiThread runnable I will clear dataList, addAll, and then run the existing visibility check and notify. I am not swapping in a new list object, because the adapter keeps its reference to dataList. The results list must be effectively final so the anonymous Runnable can capture it. A JSON parse failure now leaves the old list untouched instead of emptied, which is an improvement.

In the account adapter's getView, currentEntity.getPhone() is dereferenced with no null check, in two places: the current-account tag and the clear-button condition. The second condition is the negation of the first written out by De Morgan. I will compute isCurrent once, guarded by currentEntity != null, and reuse it. That removes both dereferences and keeps the two checks consistent. With no current account, no row is marked current and every row can be cleared in manage mode. That seems right, though whether entity.getPhone() itself can be null still needs a look.

Tests should cover three things. Popups should display when anchored after launch. Repeated fast searches should not trigger the adapter-change exception. The adapter should render rows with a null currentEntity, showing clear buttons on all rows in manage mode and none outside it.